MainActivity misbehaves in two lifecycle cases. When it is launched with an intent that carries extras unrelated to notifications (for example from a widget), it should still start normally and build its four tabs. Also, after MainActivity is destroyed and created again, the news and company tabs keep handing back the old fragment objects. They should give fresh pages instead. The stale fragments and the dangling receivers that go with them leak and break the recreated screen.

Today ServiceHelper.isAppWithNoticeOpen assumes that any extras on the intent mean a notification click. It reads the FORM_NOTICE_OPEN_DATA parcelable and dereferences it, so an intent carrying only something like "from" probably fails before the pager gets its adapter. I'll add a hasExtra check for that key. NewsFragment and CompanyFragment keep a static singleton that newInstance hands back forever, so a recreated MainActivity reattaches dead instances. Making them non-static would be a larger rework of code that relies on the shared instance. Instead, each onDestroy clears the static field, but only when it still points at this instance, so a newer instance is never wiped.

Receivers need the same care. LocalLineFragment should unregister in onDestroyView, which pairs with registering in onCreateView, and I'll fix its comment to match. MainActivity should unregister mLocationReceiver when isFirstIn is still true. The tests should pin two things: an intent with other extras still gives an adapter count of 4, and newInstance returns new objects after the activity is destroyed.